The favorited-users screen reports the wrong screen type for users. A user list for ContentType.USER is logged as the "favorited user" screen, and a list for ContentType.FAVORITED_USER is logged as the "favorite user" screen. Screen analytics for these two lists are therefore swapped and need to match the content shown.

In FavoritedUsersFragment, the ScreenLoggable mapping turns the content type into a ScreenType. For PLAYLIST, ALBUM and ARTIST it uses the USER_LIST_FAVORITE_* variant, following the plain "favorite" naming. The two user branches break that pattern and are crossed: USER gives USER_LIST_FAVORITED_USER and FAVORITED_USER gives USER_LIST_FAVORITE_USER. This looks like a copy slip. The name pairs show the intent: USER should give USER_LIST_FAVORITE_USER, like the other plain content types, and FAVORITED_USER should give USER_LIST_FAVORITED_USER.

The fix is to swap the two right-hand sides. I don't want to rename the enum constants, because other code probably uses them for logging. The other branches and the null fallback stay as they are. A small test should assert the mapping for each content type, especially that USER and FAVORITED_USER resolve to different, correctly named screen types, so a later edit can't quietly swap them back.